The stats panel's basis line misreports how many entries it covers. With fewer than 50 recorded stats it still says 50. With 12 entries it claims 50, which misleads players about how much data the figures rest on. The count should show the real number of entries, capped at 50.

In ProfileStatsPanel, after the positioning, length and types tabs are added, sampleCount is computed as Math.max(50, this.stats.size()). That floors the value at 50, so it is never below 50. The comment next to it even records this: 12 recorded entries still read as 50. It also lets the count grow past 50 when more entries exist. The stats shown are probably based on at most 50 entries, so the intent is clearly a cap, not a floor. Using max instead of min is the mistake.

Swapping it to Math.min(50, this.stats.size()) gives the real size up to 50. I'll update the comment to match. The empty case is unchanged because the basis label is still skipped when stats is empty, so a zero count never shows. A test should pin down that 12 entries yield 12, exactly 50 yields 50, and anything above 50 is clamped to 50. I should also check where the stats are gathered, to confirm that 50 is really the window size.